The screen composables, this cool-down screen among them, write their lambdas and callbacks against short, opaque function types. Those types are q8.a_2, q8.p_2 and q8.q_2, with r8.k_2 as the base class and g8.j_2.a as the unit value, and invocation goes through methods named g, M and L. This makes the code hard to read and ties it to names nobody recognizes. The code should use the standard Kotlin function interfaces, lambda base class and Unit, so the screens read as ordinary Kotlin interop. Behaviour must stay exactly the same.

Right now this screen declares its node factory as q8.a_2 and its materialized content as q8.q_2 with a g8.j_2 result. It invokes the content by calling L on a cast to l0.b_2. The local CoolDownAction class extends r8.k_2, implements q8.a_2 and overrides g to run the navigation and return g8.j_2.a. CoolDownRetryLambda likewise extends r8.k_2 and implements q8.p_2 through M. These are arity-0, arity-2 and arity-3 function shapes plus a unit singleton. Their meaning is unclear from the names, which is the whole complaint.

I am moving to kotlin.jvm.functions.Function0, Function2 and Function3, kotlin.jvm.internal.Lambda and kotlin.Unit. The overrides become invoke, and the returns become Unit.INSTANCE. I am not wrapping the old types in adapters. That would keep the odd names in the signatures and add a layer. The other screens also need to move to the same types, including the download manager and about screens and MainScreenContent. Doing them together keeps the arities and call sites consistent.

The trickiest spot is the content call. content is cast through Object to l0.b_2 and then invoked. After the change that call is invoke with the same three arguments: skippableUpdate, composer and zero. So l0.b_2 must expose an invoke of that shape. I still need to check that class, along with g1.k_2.a and the i1.a_2.a_3 fields. Their declared types have to line up with Function0 and Function3, or the assignments won't compile. The CoolDownRetryLambda bridge keeps its existing typed invoke(e0.g_2, int) next to the new generic invoke(Object, Object). Both are named invoke, but they differ in parameter types, so the overloads stay distinct. The generic one should still resolve to the typed overload through its cast.

Nothing semantic should move. The composer.f group keys, the instanceof e0.d_2 guard with its throw, and the run body all stay the same. A test should compose the cool-down screen and trigger the action. It should check that navigation happens as before, and that recomposition through the scope lambda reuses the same arguments and returns Unit.